In the OSMGeocoder fallback that builds a place name from displayName, the working variable is called `str`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, keeping the resulting name exactly the same.

When no earlier address field such as state is present, this branch copies displayName into a local `str`. If the text contains a comma, it takes the second field via getSecond when moreThanOne and hasNumbers both hold. Otherwise it takes the text before the first comma. It then caps the result at 40 characters plus "...", and that value is the branch result. The logic is fine, but `str` hides the fact that this value becomes the shown place name. It also sits close to the helper parameters that take strings, which makes the block harder to scan.

I'll rename the local to `placeName` in every spot where it is used, and leave the conditions, the substring bounds and the comments alone. A bigger cleanup, like pulling the branch out into its own function, isn't needed for readability here. Nothing outside this block uses the local, so nothing else changes. Existing tests should still pass. If tests are added, they should cover the three paths: the second-field case, the before-first-comma case, and truncation of text longer than 40 characters.